The TMDB metadata provider does not compile against the shared metadata result types, and it does not read the TMDB key from the build configuration. Right now it uses a hard-coded literal as its key, so whatever key is set up for a build never reaches TMDB. Its placeholder text also differs from the one the project uses for unconfigured keys. The provider should use the key supplied at build time, fall back to reporting every home section as failed when no real key is set, and use the same result field names as the OMDB provider.

At the moment `validApiKey()` returns a fixed string literal, `"<TMDB_API_KEY>"`, and only filters it for blank values and `PLACEHOLDER_KEY`. That literal is neither blank nor equal to `"YOUR_TMDB_API_KEY_HERE"`, so the provider always thinks it has a key. It sends that text to TMDB and never uses anything configured per build. The no-key branch in the home-content method, which reports all three sections as failed, probably never runs. I want the key to come from the generated build configuration, so I'll import `BuildConfig` and read `BuildConfig.TMDB_API_KEY`. The placeholder becomes `"YOUR_TMDB_API_KEY"`, which is probably the default value the build setup writes when no key is provided. `TrendingService` and the OMDB provider make the same placeholder change, so all three agree.

The second problem is naming. The shared result types now use `heroItems`, `trendingMovies` and `trendingShows` on `MetadataHomeContentResult`, and `isSuccessful` on `MetadataSectionResult`. The OMDB provider moves from its `heroSection`/`isReachable` names to these, and this provider still passes `hero`/`movies`/`shows` and `isSuccess`. I'll rename the named arguments at every construction site: the no-key early return, the final result, and the three branches in the section fetch helper (non-successful response, success, and the caught throwable). The behaviour of those branches doesn't change. A failed HTTP response or an exception still gives an empty failed section, and a successful response still gives filtered, mapped items. A missing body on success still gives an empty list.

The OMDB side also renames `source` to `providerType` on `MetadataItem`. This provider's `toMetadataItem()` mapping probably builds a `MetadataItem` too, so it still needs a look to see whether it needs the same rename. Other callers reading the home result or section flags, such as the new media details screen or any view model, need checking as well.

Tests should cover three cases. With the placeholder or a blank key, every section comes back unsuccessful and no request is made. When one section's request throws or returns an error status, only that section is marked unsuccessful. A successful response with a null body gives an empty list that is still marked successful.